In InitVideoDataSuspend, the field that holds the video detail view model is named loadVideoData. That is also the name of the method called on it, so the call reads loadVideoData.loadVideoData(this). This is confusing to read and review. The field should have a name that says it is the view model. Behaviour should stay exactly the same.

InitVideoDataSuspend is a hand-written coroutine state machine that extends SuspendLambda. It stores a VideoDetailVm in a private constructor property called loadVideoData. invoke and create both build a fresh instance from that property, and invokeSuspend sets label to 1, then calls loadVideoData(this) on it and returns COROUTINE_SUSPENDED if the call suspends. Because the property and the method share a name, a reader cannot tell at a glance which is the receiver and which is the action. I'll rename the property to viewModel, which states what it holds.

The property is private, so the rename stays inside this class. The places that change are the constructor parameter, the two constructor calls in invoke and create, and the receiver in invokeSuspend. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument use. The label handling and the suspension check are untouched. A compile is the main check. An existing test that runs the load, if there is one, should still show loadVideoData being called exactly once per fresh instance.